Inventory and a few related classes do their collection work through helpers from an unusual `j$` package: `Collection$_EL`, `DesugarArrays`, and the `j$` versions of `Optional` and `Collectors`. It is unclear why these are used, and they get in the way of building and unit-testing the game logic as ordinary Java. The code should use the standard `java.util` collection, stream and `Optional` APIs instead. Inventory queries, removals, sublists and first-match lookups must behave exactly as they do now, so plain JVM tests can rely on them.

Inventory does all its stream and removal work through static helpers. `Collection$_EL.stream(list)` opens a stream over a list, and `Collection$_EL.removeIf(list, predicate)` removes entries. `find` holds its first match in a `j$.util.Optional`, and the `sublist` overloads collect with `j$.util.stream.Collectors.toList()`. In the related classes, `IsSpawnPointRequirement`, `PlanetScreen` and `ArtifactManager`, arrays are streamed through `DesugarArrays.stream`. Where this package comes from is unclear. What matters is that it is not the standard library, and the logic is welded to it for no visible benefit. Every call has a direct counterpart on `Collection`, `List` or `Arrays`.

This hurts in two ways. First, anything that exchanges an `Optional` with these classes has to agree on which `Optional` it means. `IsSpawnPointRequirement.getSpawnPoint` already returns one, so a caller using `java.util.Optional` would not line up with it. Second, I want to cover this logic with plain Robolectric tests, for example artifact rarity. Those tests should exercise the same API the rest of the code uses, not a side library that may or may not be on the test classpath.

I can think of three approaches. I could keep the helpers and just declare the dependency explicitly. I could rewrite the bodies as hand loops. Or I could swap each call for its standard equivalent. The third keeps every expression's shape intact: `list.stream()`, `list.removeIf(...)`, `Arrays.stream(array)`, `java.util.Optional`, `java.util.stream.Collectors`. The filters, `mapToInt(...).sum()`, `findFirst()` and `orElse(null)` all stay as they are. That makes the change easy to review line by line. Hand loops would risk behaviour drift for no gain. The one thing I must still check is that the build's minimum SDK, or its desugaring settings, actually allows `java.util.stream` on device. I have not confirmed that yet.

The semantics I need to preserve are subtle in places. In `getItemAmount`, a null subtype matches every subtype, so the result is a sum across all of them. The destination overload falls back to that when the destination is empty. `find` returns only the first matching entry's item, even though other stacks of the same type and subtype may differ in condition. The zero-amount `removeIf` runs after the decrement loop so that the iteration is not disturbed; that ordering must stay. `sublist(Collection)` compares types exactly and case-sensitively, unlike `matches`. `getSubtypeForType` goes through `sublist(itemType, null)` and returns null when nothing matches. `deflate` expands each entry into `amount` single-unit entries. In `ArtifactManager`, the first list that matches wins, so "evolvinator" reports "common".

Outside Inventory, the same substitution is needed in the other three classes' imports and array streams. In `PlanetScreen` that covers hiding the action buttons, the inventory-change descriptions, choosing the shop's initial tab, and the filter chain passed to `ShopItemAdapter`. I should also search the project for any remaining `j$` imports. A stray `Optional` from the old package would likely surface as a type mismatch anywhere it meets `IsSpawnPointRequirement`.

Tests should pin down the behaviour above, not the mechanics. For Inventory: `getItemAmount` summing across subtypes when the subtype is null. `removeAll` clearing every match. `find` returning the first stack's item, and null when absent. `sublist` by type collection staying case-sensitive. `deflate` producing one entry per unit. `getSubtypeForType` returning null for a missing type. For the rest: `ArtifactManager.getRarity` giving "common", "uncommon" and "unknown" for known, later-listed and unlisted subtypes, so the first-match rule stays visible.